Plugins and view models often need to start an `AXSPendingResult` from ordinary, non-suspending code, for example to force an orders reload when a screen opens. Today that requires a coroutine. They need to run the work, optionally receive the `Result` on the main thread, and be able to cancel it.

At present an `AXSPendingResult` can only be run from inside a coroutine, through the suspending `execute()` that `mapCatching` also builds on. Plain callers like the `SellSuccessViewModel` init block, which wants `ordersManager.reload(force = true)` to start right away, have no direct way to run it. I'm adding an overload of `execute` that takes a nullable callback and launches in the SDK's background `scope`. I still need to check that `scope` is reachable from this class and uses a background dispatcher. I could require every caller to own a scope, but plugins probably don't have one. I return the `Job` so callers can cancel.

When the callback is null the work only runs. Otherwise the callback gets the `Result` through `withContext(Dispatchers.Main)`, so UI code can touch views, and failures arrive as a `Result` rather than as a throw. If the job is cancelled before the switch to the main thread, the callback is never called. This needs imports for `Job`, `launch`, `withContext` and `Dispatchers`. Tests should pin down three things: the callback runs on the main dispatcher with the block's `Result`, a null callback still runs the block, and cancelling the returned `Job` stops delivery.